Tapping or long-pressing an item in a RecyclerView through RecyclerItemClickListener should report the item's position to the listener. Today the listener calls an unclear RecyclerView method `r0`, which the public RecyclerView API may not provide. Click handling should instead build and report the correct positions using standard RecyclerView calls.

Right now both paths look up the child with findChildViewUnder and then pass `r0(child)` as the position. That covers the gesture detector's long-press callback and onInterceptTouchEvent when the detector reports a tap. `r0` is an unclear name that probably is not on the RecyclerView we compile against. Neighbouring decorations have the same problem: GridSpacingDecoration uses `o0`, and SpaceItemDecoration is annotated with `g.m0_2`. They need the same cleanup, to getChildAdapterPosition and androidx NonNull.

For the listener I'm using getChildLayoutPosition, not the adapter position. It gives the index of the child as laid out at the moment of the touch, so it matches what the user actually hit. I'm leaving the null checks and the always-false return as they are, so scrolling keeps working. A Robolectric test should set up five 100px rows and tap at y=250, then long-press at y=350. It should assert exactly "tap 2" followed by "long 3".